The pay tests have their own private helpers, inside PayRun, for finding a view by its shown text and for measuring an activity's window. Other test suites need the same lookups. I want the pay tests to use the shared booking test helpers so this logic lives in one place instead of being copied.

PayRun currently has two static helpers. root measures and lays out an activity's decor view at 1080×1920. find walks the view tree for a shown TextView whose text contains the given part, or equals it when the part starts with "=". PayRun's own waitFor and click use these helpers, and so do PayTest and PayRulesTest directly, through calls like PayRun.find(list("paywillFrg"), "=36.50"). BookingRun probably already provides matching static root and find. Keeping both copies invites drift, so I'll delete PayRun's versions rather than have them forward to BookingRun. Forwarding would leave two entry points for the same lookup.

Once PayRun's root and find are gone, every caller has to switch. In PayRulesTest that means the pumpUntil condition that waits for "=36.50" to disappear and the assertNotNull on "=80.00". PayTest has several assertNull and pumpUntil checks that need the same switch. PayRun itself also has to import BookingRun, and it can drop the ViewGroup and TextView imports. I still need to confirm that BookingRun.find keeps the same isShown check and "=" handling, and the same layout size in root. If it differs, absence assertions like the one for "=36.50" could pass or fail for a different reason. The existing tests should pass unchanged, and that is what proves the lookup behaves the same.